The Audiobookshelf integration tests (AudiobookshelfTest, BookmarkSyncTest, ServerSyncTest, DownloadTest) each repeat the same setup and teardown. Each one has its own temporary folder rule, app graph, bound playback service and server field, and the same cleanup that closes screens, destroys the service and stops the server. Most also repeat the same anna/secret server construction and login-and-import steps. Copies like these drift apart, and every new server test has to write them again. I want that shared setup in one place so each test shows only what is specific to it.

Each of these Robolectric test classes declares a TemporaryFolder rule, casts the application to App, casts its component to AppComponentImpl, binds the playback service through PlaybackHost.bindService, holds a lateinit AudiobookshelfServer, and runs the same @After: Screen.closeAll, service.onDestroy, server.stop. AudiobookshelfTest builds its server as AudiobookshelfServer(library.parentFile!!, mapOf("anna" to "secret"), 0), and the other classes use the same call. BookmarkSyncTest, ServerSyncTest and DownloadTest also log in on the main thread and choose "lib0".

I'll put this in an abstract base class that the tests extend. I prefer that to a JUnit rule because the tests read graph, server, temp and service directly as fields, and inheritance keeps those references unchanged. The base exposes serve(library) to build the server and loginAndImport() for the login-and-choose step. graph has to be internal, not protected, because AppComponentImpl is probably internal to the generated component. AudiobookshelfTest only needs serve, since it drives the login through the UI. I drop the imports it no longer uses.

One thing to watch: close() still calls server.stop(), so a test that never calls serve would fail in teardown on the lateinit field. That matches how the tests behave today. The refactor should not change what the tests do, so the existing assertions are the check, and all four classes must still pass unchanged.